The activity lifecycle test does not check that restoring instance state reaches the helper. Every other activity callback is driven and checked for a "SuperHelper" log entry. Restore should be covered too, so a broken or missing forward of this callback is caught.

The test in ChannelBridgeTest drives the activity controller through pause, stop, restart, start, resume, new intent, configuration change and save instance state. It then calls startActivityForResult, feeds back a result and a permission result, and tears down. After that it asserts that each expected call name was logged under "SuperHelper". Restore instance state is never triggered, so nothing checks that it is forwarded.

I'll call controller.restoreInstanceState with an empty Bundle right after saveInstanceState, which is its natural place in the sequence. I'll also add "activity_restore_instance_state" to the expected calls array. That name follows the save counterpart, but I still need to check that the helper really logs that exact string, or the assertion fails. Using the controller keeps this consistent with the way save is driven. The test then pins down that restore is logged, alongside the existing calls.